Loading a comic's bookmarks does not work: the request is built from an empty address and an empty parameter name, so the comic id never reaches the server under a usable key. Bookmark fetching should send the comic id as `comicId`, the same way other query requests are built.

Today `BookmarksRequest` passes 371 to its super constructor, keeps `comicId` in a field, and overrides `execute()`. There it creates an `HttpRequest2` whose address comes from `StringDecoder.decode` of an empty byte array. It adds the comic id under a parameter name decoded from another empty array, then calls `send`. Both the target and the key are probably empty strings, so the server never gets a meaningful bookmark query.

I could fill in those two literals, but that keeps a hand-built request path that can drift from the rest of the service. Instead I'll have the class extend a query-style subclass of `BaseRequest` that builds the HTTP call from the type code and an `args` map. The constructor then only passes 371 to its super constructor and puts `comicId` into `args`. That subclass, its `args` map and its `execute` logic need to exist or be checked in `BaseRequest`. With the class no longer building the call itself, the `HttpRequest2` and `StringDecoder` imports go away. The response-handling override that follows the constructor should keep working unchanged, but that still needs a look.

A test should confirm that a bookmarks request for a given id goes out as request type 371 with a `comicId` parameter holding that id. It should also cover how a null id behaves once it sits in the map.